In UserSession, createGuest and fromCurrentUser both use a one-letter local named `u`, but it is a UserSession in one and a FirebaseUser in the other. Readers mix them up. Give each local a name that says what it holds, with no change in behavior.

Right now createGuest keeps the result of fromCurrentUser in `u`. If that result is null, it makes a new UserSession and assigns it to both `instance` and `u`; either way it then sets a device-based user id and a "Guest#" name built from the millisecond clock. fromCurrentUser also uses `u`, but there it holds the FirebaseUser from FirebaseAuth. It copies that user's uid and display name into `instance`, or returns `instance` unchanged when nobody is signed in. The same short name standing for two different types in neighbouring methods is the whole problem. Nothing here is broken.

I'll rename the local to `session` in createGuest and to `user` in fromCurrentUser. These are the plainest names and match the types. I'll leave the chained assignment `session = instance = new UserSession()` alone, because splitting it isn't needed for clarity. Both names are method-local, so no callers or other files need to change. The null checks, the order of the setters and the return values all stay the same, so existing tests of guest creation and of syncing from the Firebase user should keep passing without edits.